Opening the details of an invoice crashes when the server leaves out one of the optional fields, for example an invoice with no bill code. Instead of showing the details, the expanded section hits a null value and the screen fails. An absent field should be treated the same as an empty one: its row stays hidden and everything else shows normally. The same applies when the invoice type is missing, and to the "more" expansion as well as the automatic one. Users with partially filled invoices should still be able to view them.

The expanded detail section is filled in two places in InvoiceInfoActivity. One is the branch that hides moreLayout and shows downLayout after the invoice loads. The other is the click handler for R.id.more. Both run the same sequence. For each value (billCodeValue, invoiceCodeValue, preTaxValue, taxAmountValue, amountValue, checkCodeValue, and the sale and buy name, duty, place and bank values), the code checks `value.equals("")`. An empty value hides the matching layout. A non-empty value shows the layout and puts the text into its edit field. The type-specific rows are gated on `typeId.equals("1")`, or on `"1"` or `"6"` for the invoice code.

The crash comes from the receiver side of those calls. When the response has no value for a field, the variable is probably left null rather than "". Calling `.equals` on it then throws before the rest of the layouts are updated. The same holds for typeId. The click handler already checks `billCodeValue != null` in its condition, but nothing covers the other fields, so a missing tax amount or buyer bank still breaks it.

I could normalise every value to "" wherever the response is parsed. That would be a fix at a distance, though, and it depends on every path that assigns these fields remembering to do it. I prefer to make the display code tolerant. I'll replace each `x.equals("")` with `TextUtils.isEmpty(x)`, which returns true for both null and "". The visibility rule then reads the way it is meant: nothing to show, row gone. For typeId I'll flip the comparison to `"1".equals(typeId)` and `"6".equals(typeId)`. A null type then simply matches neither, so the type-specific rows keep whatever state they already had and nothing throws. Both blocks are near copies and a shared helper is tempting. I'm keeping this to the null-safety fix so the behaviour change stays easy to review.

On edge cases: an empty string behaves exactly as before, because isEmpty covers it. A non-empty value still goes through setText as before. Whitespace-only strings were shown before and still are, since isEmpty doesn't trim, and I'm not changing that. The `billCodeValue != null` condition on the R.id.more branch stays as it is. With it in place, a click on "more" while the bill code is null still skips that branch. Whether that guard should remain is worth a separate look, but it is out of scope here. TextUtils needs importing if the file doesn't already import it.

Other files move with this, mainly the test suite and a test endpoint on the fake server that can return an invoice with one field removed. I still need to check that the loading code really leaves the field null in that case rather than substituting something else, so that the test exercises the path I think it does.

The test signs in, captures a VAT invoice via R.id.vat, and tells the server to drop the billcode field for that invoice id. It then builds InvoiceInfoActivity with the captured intent. It waits until the title reads 增值税发票, which proves the activity loaded and rendered instead of crashing. Finally it asserts that the rt_billcode row is GONE. That pins both halves: no exception on a missing field, and a missing field hidden exactly like an empty one. Variants for other fields would follow the same shape if I want broader coverage later.